Use cases should behave the same way when they are called without a required parameter. Saving payment settings with no settings should give back the shared "parameters required" error result, like creating feedback does. It should not fail in some other way, so callers can handle missing input uniformly.

Right now `SavePaymentSettings.run` takes a non-null `PaymentSettings` and hands it straight to `paymentSettingsRepository.savePaymentSettings`. The base `UseCase` is moving to a nullable parameter in `run`. The new test shows `CreateFeedback` being invoked with null and returning a `DataState.Error` that wraps a `ParamsRequiredException`, so this override has to accept `PaymentSettings?` to keep matching the base signature. I'll confirm the exact base declaration before editing. For the null case I throw `ParamsRequiredException` rather than using `!!`. A `NullPointerException` would not tell callers that input was missing. The typed exception can probably be turned into an error result by the base invoke, the same way `CreateFeedback` behaves.

Repository exceptions still pass through `run` untouched, and I'm updating the KDoc to say so. Any other use case that overrides `run` needs the same nullable handling, and I still need to check which ones those are. A test should pin down three things. Calling with null yields an error whose cause is `ParamsRequiredException`, and the repository is never called. A repository failure comes back as that same failure. A valid settings object saves and yields Unit.